The circle-overlap push in GameEngine's collision check is hard to read and review. One local variable means the overlap in one place and the angle in another, the pushed distances have opaque names, and the first record goes by a needless alias. This makes it easy to mix up which record moves by how much. The code should be tidied so each quantity has one clear, descriptive name, with exactly the same collision behaviour: the same records move by the same amounts in the same directions, and the existing comments still match.

Today, once the z ranges overlap and the second gating check passes, the routine works out the centre offset of the two records (shifted right by 8), takes an integer square root for the distance, and subtracts that from the sum of their radii (index 11). It then splits the overlap: if the first record has flag bit 1 set at index 10, the second takes all of it. If the second has the bit, the first takes all of it. Otherwise each takes half, using a right shift. Finally it pushes both along the atan2 angle using sinTable, with the +64 read masked by 0xFF.

The trouble is naming. `idx` first holds the overlap and is later overwritten with the angle from `GameUtils.atan2Angle`, and `ov` is only copied into it. `v1` and `v2` say nothing about which record they move, and `pA` is just another name for `p1`. Someone reading the sinTable lines has to trace back to see that `idx` has changed meaning. I'll use `p1` directly, and name the values `overlap`, `push1`/`push2` and a separate `angle`. Each variable is then set once and means one thing. I'm not restructuring into a helper or changing the arithmetic, because the aim is a rename that leaves behaviour unchanged.

I need to keep every expression the same. That means the >> 8 scaling, the >> 1 halving (so an odd overlap of 5 still moves each record by 2, as the comment says), the subtraction on `p2` and addition on `p1`, and the unmasked `sinTable[angle]` read next to the masked +64 read. The comment about the unmasked read needs its wording updated to use the new names. The gating check and the return value stay as they are.

A test should confirm the output is identical before and after for three cases. With both records free and an odd overlap, each moves by half rounded down. With the first record flagged, the second moves by the full overlap and the first stays put. With the second record flagged, the reverse happens. The test should also confirm that the directions along the angle are unchanged.